When the formula editor is opened to edit a reference expression (srcMainEntityType FahDvfRefExprEdit), the field tree lists every entry of the bill. For im_saloutbill that includes settleentry as well as billentry. A reference expression can only use the entry it belongs to, so the extra entries are noise and invite invalid expressions.

The opener should be able to name which entries to offer, and the editor should show only those. This must hold in the tree shown on open and in nodes loaded on demand when a node is expanded.

Today the tree option carries a set of excluded entries. When EntityTreeUtil walks a container's properties, it skips an EntryProp whose name is in that set, and a null set means every entry is shown. That is backwards for this caller. The opener knows which entry the expression belongs to, not which others to hide. With exclusion it would have to list every other entry, and any entry added to the bill later would appear unasked.

So I will flip the meaning. A null set still means all entries. A non-null set means only the entries whose names it contains. I will rename excludedEntries to entryFilter through EntityFieldTreeOption and the BuildTree overloads and fix their comments, so no caller reads the old meaning into the new one. Every existing caller of setExcludedEntries still needs a look and has to pass an inclusion set instead.

The form plugin probably has to read a serialized set from its params and hand it to both the initial tree and the per-node level loading. Otherwise expanding a filtered-out entry would still return its fields. The test passes the main entity number in the set too. That should be harmless, because the check only applies to EntryProp names. An empty set would hide every entry, which differs from null, so I should only build a set when the parameter is present.

The test should pin down several things. The shown tree ends with im_saloutbill#totalamount followed by billentry, with settleentry absent. Expanding billentry and billentry#material still leaves out the id fields. Expanding settleentry yields an empty addNodes.